The detail screen shows seven identifiers (a UUID, session id, Glycerin session id, DY device id, consent id, channel id and named user id), each as a labelled row. The code that builds these rows reads the values through positional names like first, second and sixth. That makes it hard to check which identifier lands under which label, and easy to pair a label with the wrong value. The rows should read each identifier by what it is, with the same labels, values, on-screen order and behaviour as today.

Right now this lambda lays out a column of seven `showRow` calls. Each gets a localized label from `L0.f_2.p` with a fixed resource id, a value from `ids`, and the shared `onValueChange` callback, with 8-unit bottom padding between rows. The values come from `ids.first` through `ids.seventh`. The rows appear in the order first, second, sixth, seventh, third, fourth, fifth, as the comment above them says. Nothing in the positional names says which identifier each one holds. The only link between a label and its value is the call site, and any reordering in the holder would go unnoticed.

What I want is for `ids` to expose each identifier by name: uuid, sessionId, glycerinSessionId, dyDeviceId, consentId, channelId and namedUserId. Then this call site reads uuid, sessionId, glycerinSessionId, dyDeviceId, consentId, channelId, namedUserId in its existing order. Each label resource id keeps the same position in the sequence. The first row still uses 2131952737, the third still uses 2131952551, and so on. Only the field accessor changes, so the screen looks exactly as it does now. I could instead leave the positional names and add a comment per row mapping position to meaning. But comments drift, and named fields put the meaning where the compiler checks it. The ordering comment can stay, because it still correctly describes the on-screen order relative to the holder's declaration order, assuming that order is kept.

The main risk is a mismatch in the mapping itself. sixth must become glycerinSessionId and seventh must become dyDeviceId, not the other way round. Likewise third, fourth and fifth must become consentId, channelId and namedUserId, in that order. I will check the mapping against the holder's declaration order and against what each label resource actually says. The rest of the lambda stays as is: padding, `onValueChange`, the null modifier argument, `endGroup(true)`, and the trailing text outside the column.

Other work this depends on: the class behind `ids` probably has to rename its fields. Every other reader or constructor of that class, such as copy or equality code, anything that fills it, and other screens that use it, needs a look so nothing still refers to the old names. A test should render or otherwise drive this composable with seven distinct values. It should confirm that each label resource sits next to the matching named identifier and that the rows keep the same top-to-bottom order as before.